The purchase-result handling in IabHelper calls `listener.onIabPurchaseFinished` separately in each failure and success branch, and the parse-failure branch returns early. This duplication makes the method hard to follow and easy to break when someone adds logging or another outcome. I want the handler restructured so the listener is notified from a single place. Each case must still produce the same result code, message and purchase object as today, and the method must still return true.

Once the user-cancelled case is handled, the method reads the response code, purchase data and signature, then branches. A non-OK response gets "Problem purchasing item." with a null purchase. Missing data or signature gets IABHELPER_BAD_RESPONSE with a null purchase. Otherwise it builds a Purchase. A JSONException there notifies the listener with "Failed to parse purchase data." and returns early. If parsing succeeds, the listener gets either the success result or IABHELPER_VERIFICATION_FAILED along with the parsed purchase. That makes five separate listener calls plus an early return.

I'll declare an IabResult and a Purchase initialised to null before the branches. Each branch only assigns the result, and one listener call at the end passes both. The verifyPurchase check moves inside the try so the result is set right after the Purchase is built, and the catch just sets the parse-failure result. That removes the early return. I considered keeping the if/else after the try, but then the catch would still need its own exit, or the code would have to test purchase for null, which scatters the logic again.

Edge cases: when the Purchase constructor throws, the assignment never happens, so purchase stays null, as it is today. Moving verifyPurchase into the try only matters if it can throw JSONException, and I should check its signature. The compiler will enforce that result is assigned on every path. A test should cover each branch (non-OK code, null data, null signature, unparseable JSON, verification true and false). It should assert the result code, the message, whether the purchase is null, and that the listener fires exactly once.